When a second audio download starts before the first has finished, the first download's events end up tagged with the wrong audio ID. Its downloaded file is also copied to the wrong audio's M4a path. The service's audioId is overwritten on every start command, and the callback reads it only when the download ends. Each download's failure and completion events, and its copied file, should belong to the audio that download was started for.

Right now AudioDownloadCallback holds only a reference to AudioDownloadService. It reads service.audioId at the moment a failure or completion arrives. It uses that value to build the Record posted in the AudioTaskEvent, and on success it also uses it to choose the target from AiAudioHelper.getAiAudioFileByType. The field is overwritten on every start command, so a callback made for audio A reads audio B's ID if B starts while A is still downloading. A's file then gets copied over B's M4a path, and A's status event names B.

The simplest fix is to capture the ID when the callback is constructed, into a final field, and use that field everywhere the callback currently reads service.audioId. Passing the ID as a constructor argument would also work. Reading it from the service in the constructor keeps the call sites unchanged, as long as the service assigns audioId before creating the callback. That ordering still needs a check in the start-command handling. I still use the service for updateNotification and stopSelf, because those really are service-wide. I'll update the comment on the field to say that each callback keeps the value it was made with. A test should start two downloads back to back, finish the first one, and check that its event and copied file carry the first ID. It should do the same for the failure path.